The video interstitial activity still wraps every findViewById result in an explicit cast to FrameLayout, TextView or ImageView. Since findViewById became generic in newer SDK and support library versions, these casts are redundant, and lint and the IDE flag each of them as warnings. They clutter the view-setup code and hide more useful warnings. The aim is a cleaner activity with no redundant casts and exactly the same runtime behaviour: the same views looked up by the same IDs and assigned to the same fields.

The activity inflates layout_video_native_interstitial into adRootLayout. It then looks up staicAdsContainer, videoAdsContainer, txtVideoCountDownTimer, txtImgCountDownTimer and later fakeClose on that root, each with a cast such as (FrameLayout) or (TextView). Further down, when it builds the video view, it calls the activity's own findViewById for videoVideoContent and casts that to FrameLayout as well. Because findViewById is now declared as returning a generic T extends View, the compiler can infer the type from the variable or field being assigned. So each cast is pure noise, and it is what the redundant-cast inspection complains about.

The fix is to drop the casts and leave everything else alone. The targets are typed fields (staticAdsContainer, videoAdsContainer, videoCountDownText, imageCountDownText, fakeCloseBtn) and the typed local videoContainer, so inference works everywhere. I am not switching to view binding or caching the views differently. That would be a far larger change than a warning cleanup calls for. Behaviour stays identical: the same IDs are looked up on the same parents, fakeCloseBtn is still fetched only when adRootLayout is non-null, and a mismatched view type still fails at the assignment, just as the explicit cast did.

The one thing to confirm is that the compileSdk and AppCompat version actually provide the generic signature. If they don't, removing the casts breaks compilation, so a successful build is the real check. No behavioural test is needed. If there is a smoke test that opens the interstitial, it should still inflate the layout and find each view.